The lock list adapter, and the other list adapters and row holders around it, extend the unclearly named classes h0_2 and g1_2 and override one-letter methods a, b, c, e and f. Nobody reading them can tell which RecyclerView callback each method fills. They should use the standard RecyclerView adapter and view-holder types and callback names, so the code reads like ordinary Android and overrides are checked against the real API.

Right now LockAdapter extends h0_2. It overrides a() to return the number of items, b(position) to return the position as the item id, and c(position) to return the position as the view type. It overrides e(holder, position) to cast the holder to AppViewHolder and bind it from the "SharedHide" preferences, and f(parent) to inflate R.layout.apps_card into a new AppViewHolder. Going by those bodies, they map onto getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> with those names. onCreateViewHolder takes the standard (ViewGroup parent, int viewType), so I need the ViewGroup import, and inflate still receives parent. I leave the per-position view type and the position-as-id behaviour as they are. I am only renaming, not redesigning.

This can't be done in LockAdapter alone. AppViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return type won't compile. LockClickListener receives this adapter and holder, so its fields and constructor must take RecyclerView.Adapter and RecyclerView.ViewHolder. AppListAdapter, ModesAdapter, ModeHolder, NotiViewHolder, ModeApplyListener and ModeActionListener depend on the same two types, so they move together. Any remaining callers of a(), e() or f() probably need a look. A quick check afterwards: the lock list still shows one row per installed app, each with its lock state, and a tap still reaches LockClickListener type 0.